The marker options parcelable writes its fields through the project's own parcel-writing helper. For the float and boolean fields it writes each header by hand and then the raw value. The same kind of code appears in many parcelables and is easy to get wrong, for example with a wrong size or a wrong boolean encoding. It also differs from the standard Google Play services safe-parcel writer that the rest of the code is moving to. I want this class to serialize through that standard writer, with byte-for-byte the same output, so existing readers keep working.

Right now `MarkerOptionsData.writeToParcel` records `dataStart` after a length placeholder. It then writes fields 2 to 15 and back-patches the payload length from `dataEnd`. Position, title and snippet go through `ParcelWriter.writeParcelable` and `ParcelWriter.writeString`. The icon goes through `ParcelWriter.writeBinder` using `iconDescriptor.remote.asBinder()`, or null when there is no icon. The rest are primitives, and each one is two steps: `ParcelWriter.writeHeader(parcel, id, 4)` followed by `parcel.writeFloat` or `parcel.writeInt(b ? 1 : 0)`. That is anchorU, anchorV, rotation, the two info window anchors, alpha and zIndex as floats, and draggable, visible and flat as booleans. Nothing wrong is happening at runtime. The problem is that the header size and encoding are restated for every field, and the class relies on a local helper instead of the shared `SafeParcelWriter`. Other parcelables such as `ParcelableParams`, `ServiceRequest` and `FeatureInfo` are being moved to that writer at the same time.

My plan is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and use it for every field. Each header-plus-value pair becomes a single `writeFloat` or `writeBoolean` call with the same id. The object-typed fields switch one-for-one to the same-named methods, and the binder call becomes `writeIBinder`. I am keeping the local variables `floatValue` and `boolValue` so the change stays small. I am also leaving the length placeholder and the back-patch around `dataStart` and `dataEnd` as they are, even though `SafeParcelWriter` offers `beginObjectHeader` and `finishObjectHeader`, which other classes use. Changing how the outer header is framed is a separate step, and the field-level work is where the duplication is.

The property I care about is identical bytes. `SafeParcelWriter.writeBoolean` should produce a header with size 4 and an int of 1 or 0, and `writeFloat` should produce a size-4 header and the float. I need to confirm both against the library rather than assume. Field ids 2 through 15 must stay exactly as they are, because the creator matches on them.

The nullable icon needs a closer look. With `mayWriteNull` false, I believe `SafeParcelWriter.writeIBinder` skips the field entirely when the binder is null. I need to check what `ParcelWriter.writeBinder` did in that case and make sure the two agree. Otherwise a marker without an icon would serialize differently. The same null check applies to title, snippet and position.

A test should build a `MarkerOptionsData` with distinct, non-default values for every field, parcel it, and read it back through its creator. All fourteen values should survive, including false booleans and a null icon. A second check should compare the parcel bytes from the old helper-based writer against the new output for the same inputs. The other converted classes and the files not yet converted probably need the same round-trip check.